In the 1:1 chat, the voice recorder already returns the recording together with an optional description and its chosen colour. After the chat sends the voice message, though, the row in the conversation does not show that description or the recording's length. The description is lost, so the peer and the sender see a bare voice bubble. The row for a sent voice message should show its length in seconds and the typed description in the colour picked in the recorder. A test should cover this from tapping the voice button through to the rendered row.

Today the test for the recorder opens the 1:1 chat with peer u10002, types text, taps input_voice_btn and checks that the chat asks for an activity with request code 1008. It then builds VoiceRecordActivity from that intent and checks what the recorder answers: the description "开会通知" and a colour string from ThemeUtils.toHexColorString of record_wordc_11. Nothing checks what the chat does with that answer afterwards. On the data side, PersonChatHistoryListDef.newVoiceDef keeps only the local path and the played flag, and its comment says the length goes with the request only. So a sent voice row has no description, no colour and no length to show.

The cause is in the def: it has no place for the description, its colour or the voice length. I'm adding descText, descTextColor and voiceLength to PersonChatHistoryListDef, and the same three fields to OrgChatHistoryListDef so both stay in step. The factory methods take the description and colour instead of the old isMass/massUid and nickname/avatar arguments, which were never stored. The JSON parser reads "text", "color" and "audio_length" so that received and reloaded messages carry them too. The video defs get the same description pair. The chat's send path and the row binder need updating to use these fields. The binding should write the length into session_voiceitem_duration_tv and the description into session_item_desc_tv, with the parsed colour. Every call site of the old factory signatures also has to be updated.

I could have shown the description only from memory after the activity result. Storing it on the def is better, because rows rebuilt from the database or from server history then still show it.

For the test, the chat instance and the IntentForResult have to outlive openRecorder. So they become fields, and the helper stops being static. After the recorder's answer, I feed it back with receiveResult using RESULT_OK. Sending is asynchronous, so I wait, with a 20000 ms cap, until getDbLastDef(PEER) returns a def of msgType 6 with a non-empty msgId. That means the send has completed, not just been queued. The RecyclerView chat_session_rv then needs an explicit measure and layout at 1080 by 4000 so the last adapter position has a view holder.

The test should pin down three things on the last row: the duration text reads "3 ''", the description text equals "开会通知", and the description's current text colour equals record_wordc_11. Comparing colours as integers, not hex strings, checks that the stored colour string parses back to the same colour on display. The video link test gets matching checks for its description and colour.